The backup model's field names do not match what they hold. The game-save metadata calls the board number "editCount", the language "title", the elapsed time "fileSize" and so on, and the preferences and solve history are similarly mislabelled. Anyone reading or extending backup export and import gets misled, so the names should describe the actual data.

PuzzleFile's nested classes carry generic document-style names that match nothing they store. The export test shows the mismatch: the board number lands in PuzzleMeta.editCount, the language in title, the elapsed time in fileSize, the start time in createdDate, the letter grid in author and the marked words in publisher. SolveRecord.score holds a goal id, and in Preferences, showTimer, showHighlight and fontName hold the skip-filled switch, the check-wrong switch and the language. I'm renaming each field in place to its real meaning (nr, lang, elapsedTime, startTime, letters, markedWords, goalId, skipFilled, checkWrong, language, and so on). I keep the types, the field order and the default-true switches, and I update the Javadoc to name menuLanguage and language. The renames for fields the test does not touch are probably right by position, but I still need to check each against the code that fills them.

The catalog types need the same cleanup in BoardRecord and BoardData, with BoardParser and GameDatabase updated to match. The export test should assert on the new names. One open question is how backups are serialized. If reflection picks the keys from field names, backups written earlier would stop loading, so the import path still needs a look.